The volume slider listener is hard to read. Its boolean parameter is named as if it meant "the value changed" when it actually tells whether the user moved the slider. The label text is built through a throwaway one-element object array. The code should state its intent plainly, with unchanged behaviour.

Right now onProgressChanged takes a flag called isChanged. It only writes "Record_Volume" to the "basic_preference" preferences and updates the volume label when that flag is true. The comment explains that programmatic moves are skipped so that initialising the slider does not overwrite the saved value. So the flag is really the framework's "was this done by the user" signal, and the name misleads. I am renaming it to fromUser so the guard reads as what it is. The label currently boxes seekProgress + 1 into an Object array and then concatenates element zero. That is leftover scaffolding from a format-style call that never happens. Concatenating the int directly produces the same text.

None of this changes behaviour. The commit() call, the preference key and the 1-based display all stay as they are. A test should show that programmatic changes leave the stored value untouched, and that a user change to progress 0 stores 0 and shows the RecordVolume string followed by " 1". Other files are getting similar readability tidying, but nothing depends on this one.